When a user replaces one referenced object with another (a surface, a particle, an HVAC node, fan or aircoil), each referencing class decides on its own which candidates are acceptable. The rules are scattered and duplicated, so they are easy to miss or get out of step. Valid replacements should be decided in one consistent way for every referencing object, with no loss of today's restrictions.

Today several classes override removeInvalidReplacements by hand. Vent and PartCloud keep only candidates of the same type as the old object (Surface or Particle) and otherwise defer to super. Obstruction keeps only Surface candidates that also pass s_surfFilter. HvacDuct keeps only HvacAircoil or HvacFan candidates for those references. For nodes it keeps only HvacNode candidates and also drops any node that isNodeAttached reports, apart from the original itself, so a duct cannot end up joined to the same node at both ends. Each override calls Util.removeAllNotOfType. The type filtering is mostly the same code, and a class that forgets the override silently offers wrong-typed choices.

I want to move this decision out of the domain classes and into one shared place. That shared place probably draws on information the classes already declare, such as their dependency declarations, and it still needs a look to confirm. Once the overrides are gone, the unused Set, Iterator and Util imports go too. The per-class rules that go beyond type matching must not be lost. These are Obstruction's surface filter and HvacDuct's rule against using its other node, and they must be expressed through whatever replaces the overrides. Other classes that override this method, and the base implementation, need checking as well. Tests should pin down the following. A Vent offers only Surface candidates. An Obstruction excludes surfaces rejected by its filter. A PartCloud offers only Particle candidates. A duct's node replacement list excludes the duct's other node but keeps the node being replaced.